The terms and conditions screen has three problems. First, when a user comes from a new registration, the accepted-terms flag is saved as soon as they tap through, before the consent request comes back, so a failed request still leaves the app believing terms were accepted. Second, the screen-size estimate uses the horizontal density for both dimensions, which skews the diagonal on displays with unequal densities. Third, some diagonals (4 inches or less, and exactly 6.0) get no preview text at all, only "..." and read-more. Every screen should get a sensible preview, and new users should be marked as accepted only once consent succeeds.

In the accept branch of the page navigation, SessionPrefs.setTermsConditions(true) runs unconditionally before any routing, including the fromNewRegistration path, which then sends a consent request. If that request fails, the flag is already persisted, and the user is probably never asked again. For new registrations I want the flag written only on success, so I skip the early write when the intent has the fromNewRegistration extra and set it inside goToDashboard, right after dismissProgress and before starting DashBoardActivity. The login paths keep storing it up front as today. I should check where goToDashboard is called from; it is probably the consent success callback, but if another path reaches it, that path will now also set the flag, which is harmless there.

In createImageFile the height in inches is computed as height / dm.xdpi. That is wrong whenever xdpi and ydpi differ; it should divide by dm.ydpi. The example comment gets updated to state that both densities are 400, so its 2.7 by 5.85 figures and roughly 6.44 diagonal still hold.

The character-length bands leave gaps: as > 4 && as <= 5 excludes small screens, and as > 5 && as < 6 together with as > 6.0 skips exactly 6.0, leaving conditionLength at 0. I close them by making the 1200 band inclusive at 6 and turning the last band into as <= 5, so every diagonal below the 2000 band gets a positive length. The comment explaining the zero case then becomes "every diagonal falls in one of the bands." Tests should pin a 6.0 diagonal to 1200, a 3.5 diagonal to 650, a non-square density producing the correct diagonal, and that for a new registration the flag stays false until the consent request succeeds.